In TrackSelectionView, several null checks call a helper with an unclear name, `a_2.g`. This happens in toggleTrack, in the code that re-syncs checked state from the overrides, and in setTrackNameProvider. A reader cannot tell what these calls guarantee without looking up the helper. The checks should use the library's standard, clearly named not-null assertion. Behaviour must stay the same: a missing tag, missing track info or null provider still fails fast.

Today toggleTrack passes view.getTag() through `androidx.media3.common.util.a_2.g` before casting it to TrackTag. It also calls the same helper on this.trackInfo and discards the result. The refresh path uses it on the stored row view's tag before calling override.containsTrack(tag.trackIndex). setTrackNameProvider wraps its argument with it before rebuilding the track views. From how it is used, returning its argument and being applied to values that must exist, `g` is probably a not-null assertion. Its name says nothing, though, and it hides intent in code that depends on these values being non-null. I am switching each call to Assertions.checkNotNull from the same util package. That is the obvious, self-describing choice and keeps the existing return-and-cast pattern. I am not adding explicit if-null-throw blocks at every site, because that repeats boilerplate the library already provides.

The edge cases are the null ones. A row view without a TrackTag, toggling before trackInfo is set, and a null provider passed to setTrackNameProvider should all still throw rather than go on silently. I also need to confirm that checkNotNull throws the same kind of exception `g` did, so callers see the same failure. Other classes probably call `a_2.g` too, so those call sites still need a look. Tests should pin down that setTrackNameProvider(null) throws, that toggleTrack on an untagged view throws, and that normal toggling and relabelling behave as before.